On the saved-recordings screen, playing one audio file and then another stops the first player but never releases it, and stopping a track the same way leaves its player held. The audio chooser's preview behaves the same. Separately, when the pager rebinds the audio or video page, that page appends the reloaded files to its existing list, so every file shows up twice. Stopped players should be freed and a rebound page should list each file exactly once. Without this, media resources leak and the saved list looks broken after a rebind.

In SavedAudioAdapter, the stop path calls stop() on the current MediaPlayer, reports the play-state change, and then sets musicMediaPlayer and currentPlayedAudio to null. The player object is never released. AudioAdapter in the chooser does the same: stop, optional callback, then null. Each play therefore leaves one unreleased player behind. On the saved pages, getAllAudio and getAllVideo call addAll on listAllSavedAudio or listAllSaveVideo with whatever the view model returns, without clearing the list first. A second bind therefore doubles every entry.

For the players, I'll call release() right after stop and the callback, before the fields are nulled. The existing comment says that clearing both fields makes a repeated call a no-op, and that still holds: with the fields null, the second call cannot reach the released player. For the lists, I'll clear them inside the result callback, just before addAll. The fresh result then replaces the old list. Clearing at bind time instead would blank the page while it reloads. The video loader has two permission branches that both call getAllSavedVideo, so both branches need the clear. Denial leaves the list as it was, which matches the comment there.

In the home-screen test, Robolectric's ShadowMediaPlayer can report State.END once a player is released. After switching from row 0 to row 1, players[0] should be released, and after stopping row 1, players[1] should be released too. For the duplication bug, I'll keep the SavedAudioViewHolder and SavedVideoViewHolder from findViewHolderForAdapterPosition and note their adapters' currentList. Then I'll call notifyDataSetChanged on the pager's adapter and wait until both currentLists are new objects. The item counts should still be 2 and 1. I compare list identity because the counts would pass trivially before the reload finishes. The list of holders needs the two new imports.

The chooser test in VoiceChangerTest should also check that starting a second preview releases the first player, and that the second player is released once the chooser leaves the screen for the editor.